The task list is sorted by due date, but a newly added task always shows up as the last row, whatever its due date. A task moved to another course through the edit form also stays in the course list it just left, and the count does not change. The "Delete all tasks" confirmation does not say that it wipes the tasks of every course. After adding or editing, the list should show what is really stored, in sorted order, with the right count, the empty-state card and a success snackbar. The delete-all dialog should say plainly that it covers all courses.

Today, when AddModifyTask returns under REQUEST_CODE_ADD_TASK, Tasks calls notifyTaskAdded at the adapter's current item count. The comment there says this too: with five items it announces position five, so the new row always lands at the end. The list is sorted, though. A task due now that is added next to one due in 2100 should sit above it, not below. The modify case notifies one position that comes back in the result extras, so it has the same weakness. If the edit changes the task's course, the row stays in a Math list it no longer belongs to, and the count and suggestion card are stale.

Lectures has the same setup. I am folding its ADD and MODIFY cases into one branch that reloads the current request with repopulateLecturesList and then shows the added or modified snackbar when notificationsAllowed. I want Tasks to match. Its ADD and MODIFY cases share one branch that reloads the current request and query, the same way Lectures does, instead of patching single positions. A reload costs a query, but it is the only way that handles both re-sorting and a task leaving the filtered list. The comments that described the appended-row and position-refresh contract become wrong and need rewording. The position can still travel with the modify intent.

Reloading depends on every filter having a way to fill the list. The "General" semester branch hides the course spinner but never loads anything, so a reload there, or arriving there from a reminder, would show the wrong tasks. That branch should call repopulateTasksList(1, "General") before hiding the spinner. The reminders test for a general task opens Tasks from the notification and expects "General" selected with a count of 1, with a Math task also in the database. That test relies on this. Its helper now takes the course, so the test can add a general task with course -1.

Separately, the delete-all confirmation uses tasks_dialog_message_delete_all_tasks. I am switching it to tasks_dialog_message_delete_all_tasks_of_all_courses so the wording matches what happens. That string resource probably needs to be added.

In the tests, the add test inserts "Renew card" due in 2100 and checks it sits at row 3 before the add. After saving "Read chapter 2", the count should be 5, the new task at row 3, "Renew card" pushed to row 4, and the added snackbar present. A new test selects Fall and Math, long-presses the first row, moves "Homework one" to Physics and saves. It checks that the stored course ID is Physics, the count is "0", the suggestion card is visible, and the modified snackbar shows. The deleteAll helper should return the dialog's message so the delete-all test can assert the all-courses text.